In the text search screen, the private helper methods have names that have nothing to do with what they do. `checkLogin` only reads the intent extras. `applyActivityLabel` sets up the toolbar and views. `applyStatusBarStyle` and `setupToolbarTitle` actually delete the search history. These misleading names make the screen hard to read and risky to change. Each name should describe its behaviour, and behaviour should stay exactly the same.

Right now `onCreate` calls `checkLogin`, which only stores the "items" extra (null means a global search), and then `applyActivityLabel`, which configures the toolbar insets and the rest of the views. When the clear-history footer is clicked, `applyStatusBarStyle` is called. That method posts `setupToolbarTitle` to the executor, and `setupToolbarTitle` deletes the type=0 rows from `SearchHistoryTable`. Each name points to a different concern than the code it holds. The same names show up with unrelated bodies in the image history, report error, search result, advanced search and change password screens. I think reusing them everywhere is what hides their meaning. I'll rename them per screen instead of pulling the work into shared `BaseActivity` hooks, because the bodies differ from one activity to the next.

Here the new names are `readExtras`, `initViews`, `clearHistory` and `deleteHistoryRecords`, and I'll align the names in the other activities in the same pass. The call order in `onCreate` must not change: extras are read before the views are set up, and both happen before the loader starts. The deletion must still run on the executor and not on the UI thread. All the methods are private, so no callers outside the class should break, though I'll still search for references to confirm. This is a pure rename, so there is no new behaviour to test. A check that tapping the footer clears the type=0 history off the main thread is enough to confirm nothing moved.